At the moment the app never tells the wallpapers server about the device's push token. Without that, the server has no way to send push notifications to this install. The token needs to be registered automatically each time the app process starts, with no action from the user.

Right now onCreate in WallpaperApplication starts two coroutines on a process-lifetime CoroutineScope built from SupervisorJob and Dispatchers.IO. One pushes the saved dark-mode preference into AppState and the other pushes the favourites count. Nothing reads the FCM token or sends it to our server, so the server cannot reach the device. I already have TokenRegistration in services.fcm. The plan is to inject it through Hilt as a lateinit field, the same way dataManager and favoriteRepository are injected, and call start() from onCreate after the two launches.

I'm handing the work to start() and not launching it on the application's own scope. That keeps the fetch-and-send logic, and any token refreshes, inside the FCM service code. I still need to check that start() returns quickly and does its work off the main thread. I also need to check that it copes with having no network when the app launches, and that TokenRegistration has a Hilt binding. A test should confirm that onCreate calls start() exactly once and that a failed registration does not crash startup.